On the screen for adding parents to give class-circle powers to, unchecking one of two friends who share a nickname can mix up the selection. The added parents then get the wrong names. Unchecking should remove exactly that friend's id and name together, so every confirmed id keeps its own nickname.

Today the uncheck branch in ClassCircleAddPowerPeopleActivity removes by value from both mFriendIds and mFriendNickNames. remove(Object) drops the first equal entry. The ids are removed fine, but for the names it takes the first matching nickname, which can sit at a different position. Say two friends named 王妈妈 are checked and the later one is unchecked. The earlier one's name goes, and the parallel lists no longer line up, so the confirmed ids pair with the wrong nicknames.

My fix finds the friend's position once with mFriendIds.indexOf on friendUserId and removes that index from both lists. That keeps them in step. Ids should be unique, so the id index is the right key. Care is needed here: the index is an int, so remove(int) is what gets called, not remove(Object). If the id were missing, indexOf would give -1 and remove would throw. That probably can't happen, because only checked rows reach this branch, but it is worth a look. A test should check and uncheck friends, some with the same nickname, then confirm and assert each added parentUserId is shown with its own nickname.